The menu adapter's view holder tints its icon through helpers with unreadable names (`addListener.Dk_`, `setSelector.uf_`), so nobody can tell at a glance what that call does. It should use the standard AndroidX tinting APIs with the same visible result, so the code is readable and maintainable like its sibling views.

Right now the holder in `MenuAdapter` applies the `R.color.drawer_item_text` colour resource to `image` once, in the constructor. It does that through `addListener.Dk_` and `setSelector.uf_`, names that say nothing about what they do. The matching old call in `MenuItemHolder` tells me the intent: the first helper sets an image tint and the second resolves a colour state list. So I'll call `ImageViewCompat.setImageTintList` with `ContextCompat.getColorStateList(view.getContext(), R.color.drawer_item_text)`. These are the APIs the related holders and views are moving to. The Kotlin `MenuItemHolder` uses `AppCompatResources.getColorStateList` instead. Either works for a colour selector, but here I'll follow `ContextCompat`, which the neighbouring `OfflineButton` also uses.

The imports of the old `o.` classes go, and those for `ImageViewCompat` and `ContextCompat` come in. It still needs a check whether anything else in the project depends on those helpers before they can be deleted. A test should pin down that a freshly created holder's image carries the `drawer_item_text` tint list, including its selected and pressed states.